The app distinguishes HopeView from HopeFarm with bare integers: 2 means HopeView and 4 means HopeFarm. These literals are scattered across the IP settings screen, the main activity, and other places. The same numbers also appear with different meanings elsewhere, such as fragment modes and product codes. As a result, it is hard to tell what a comparison means, and easy to mistype a value or mix up two meanings. I want these mode, fragment-type and product-code values to have one shared, named definition that every screen uses, with no change in behaviour.

Right now SetHopeViewIPActivity reads the "flag" intent extra, which defaults to 2. It then branches on mFlag == 2 or mFlag == 4 twice. The first time is to prefill the IP field from demoHopeViewIP, hopeViewIP, demoHopeFarmIP or hopeFarmIP. The second is to save the entered address back under the matching key with commit(). The only things tying these numbers to a product are the comment "flag 2: HopeView, flag 4: HopeFarm" and the callers, which must pass the same integers. HopeViewMainActivity sets mFlag = 2 itself and compares against 2 and 4 as well. It also builds fragments with other bare numbers, such as 1 and 3 for the overview. Elsewhere, product codes like 706, 705 and 202 sit inline in comparisons.

I want a shared Constants class in cn.com.eldador with named values, HOPEVIEW and HOPEFARM among them. Each affected file will import it and compare against the names. Keeping a private constant per activity would not work, because the flag travels between activities through the intent. One definition means the sender and the receiver cannot drift apart. The constants must keep the exact values 2 and 4, and the default for getIntExtra must stay HopeView. Otherwise stored IP keys and existing callers would behave differently. Some flags carry a different meaning in another class. HopeViewWindFieldMainActivity uses its own mFlag 1/2, for example. I'm leaving those comparisons alone for now rather than forcing them onto the HopeView/HopeFarm names.

Every place that starts SetHopeViewIPActivity with a "flag" extra probably needs a look to confirm it passes these same values. A test should launch the activity with each flag, plus with no extra. It should check that the right preference key is read and written in both demo and normal mode.